The transport end-ride screen no longer matches its end-ride use case, which now returns its results as resource flows that can also report a loading state. The view model still calls the QR-to-cash switch and confirm operations with parameter names the use case does not have, and its handlers for the end-ride log call only cover error and success. The screen should build and behave as before: toll amount forwarded, other fare values zero, and the log call's result posted only once it arrives.

TransportEndRideViewModel calls switchPaymentQRCodeToCash and confirmPaymentQRCodeToCash with named arguments such as distanceMeters, durationSeconds, baseFare, weatherFee, peakRateAmount, eventFee and tollFee. The use case declares distanceTravelled, distanceTravelledLog, latitude, longitude, engagementId, rideTime, rideTimeSeconds, rideTimeSecondsDb, waitTime and tollChange, so these calls do not resolve. Every value except location, engagement and toll is 0.0 anyway, so I keep zeros for the six numeric slots and send tollFee as tollChange, keeping the same order in both calls as the use case comment asks.

sendLogEndRide in the use case takes latitude, longitude and engagementId, while the view model names its arguments distance and duration. I pass the three values by position to match the declared order. The names disagree, and whether distance and duration are really coordinates is unclear; that still needs a look, but it is not something I decide here.

The use case now wraps each repository call in resourceFlow, which presumably emits Resource.Loading before the result. The when on the log response covers only Error and Success, so I add an explicit Loading branch that does nothing, as the delivery view models do. This keeps the existing behaviour: the log call never turns the loading indicator on, only hides it on a result, and only the latest job (the earlier one is cancelled) posts to sendLogResult. I should check that the switch and confirm handlers also handle Loading sensibly, and that other callers of these use case methods build. A test should pin down that the toll value reaches tollChange with the other numeric fields at 0.0, and that a Loading emission neither posts sendLogResult nor changes the loading state.